The temporary user list does not build against the current group manager. It asks for group names and moves users between groups through calls the manager probably no longer offers under those names. It should use the manager's real calls, so the group list and moving a user work again.

The adapter gets its groups from groupManager.getGroupNames() and moves a user with groupManager.moveToGroup(bean, text). Other screens, such as the paipan and reminder fragments, are being moved onto getAllGroups() and moveUserToGroup(user, group). GroupManager's getAllGroups() is also being given a List<String> return type. So the adapter's calls probably point at methods that no longer exist or are stale. I prefer to point the adapter at the manager's existing methods rather than add getGroupNames or moveToGroup back as aliases. Aliases would keep two names for the same thing.

The logic around the calls stays as it is. A null manager or a null group list still gives an empty list. The move result still decides whether the select listener and the global refresh run, so moveUserToGroup has to return a boolean, and I still need to check that it does. getAllGroups reads the registered groups from preferences in the saved order, not from users. A test should check that the adapter lists exactly what getAllGroups returns. It should also check that the listener and refresh fire only when moveUserToGroup reports success. Any other callers of the old names still need a look.